Whether the economic operator holds a permission is currently answered by a standalone one-shot flow in AppContextHolder. It scans the synced roles directly and does its own name matching. This check should instead go through the app's shared flow machinery, the same way the rest of the context logic does. Looking up a role's permissions by name should follow the common path.

Today permissionFlow builds a flow that maps the required permissions to a set of names and loads the roles from economicOperatorDao. It emits true if any role has a permission whose name is in that set. The lookup logic lives entirely inside this lambda, apart from the SwitchingFlow/SourceFlow pipeline the app uses elsewhere. I want the check to go through that pipeline. The source flow will wrap all roles' permissions, flattened with flatMap, as the items of a PrimaryResult. SourceFlow with kind 1 lifts it. SwitchingFlow kind 10 matches those items against the set of required names, and the result is cast to Flow<Boolean> with an unchecked-cast suppression. Reusing the existing kinds is better than keeping a second hand-written matcher that could drift.

The matching relies on keys, so EntityPermission has to implement ValueEquality, with its key being its name. SuspendTaskRunner's kind 11, which collects through EventCollector kind 7 (kind 10 uses EventFlowCollector kind 7), moves out of SuspendTaskRunner.2.kt into the library file under kind 11, and the comments in SuspendTaskRunner need updating to match. Edge cases: an empty role list or an empty required set should still emit false, and a null DAO still throws. A test should pin true when one role holds one of the names, false otherwise, and a single emission.